The editor's feedback dialog listener implements an unclearly named interface, p.a.a.c.a, with a method a(p.a.a.f.a, int). It should implement the MaterialDialog library's AbstractDialog.OnClickListener directly, so its purpose is readable and it plugs into that dialog API by name.

Right now FeedbackClickListener implements p.a.a.c.a and overrides a(p.a.a.f.a aVar, int i). The body switches on type: 0 opens a VIEW link built from string resource log_68 plus the package name, and 1 calls finishAffinity. The behavior is fine, but the unclear interface and parameter types hide that this is a MaterialDialog click callback. Those names probably correspond to AbstractDialog.OnClickListener and DialogInterface, but that still needs checking against the library. I'll switch the implemented interface and the method signature to onClick(DialogInterface, int), importing AbstractDialog and the library's DialogInterface, and leave the body untouched. The stale "p.a.a.c.a" override comment stays as it is for now.

There is a naming hazard. The library's DialogInterface is not android.content.DialogInterface, so the import has to be exact. Every place that builds these dialogs and passes this listener also needs a look, because those call sites must now expect the library's OnClickListener type. A test should confirm that type 0 still fires the VIEW intent and swallows a missing handler, and that type 1 still finishes affinity.